The StoragePaths constructor builds three path strings that nothing ever reads: the view-creation, photo-output and camera-output paths. They make the constructor harder to read and raise unused-variable warnings. The class should keep exposing the same paths as before, minus the dead locals.

Right now the StoragePaths constructor builds five paths under the app's external pictures directory, each from getExternalFilesDir and "dexati". Three of them are plain locals: dirPath_Fie for ".ViewCreation", dirPath_PhotoOutput for ".Output" and dirPath_CameraOutput for ".CameraOutput". They are never assigned to a field, and nothing in the constructor reads them afterwards. Only backgroundDir and dexatiDir get stored. The locals are dead, and each one still makes another getExternalFilesDir call.

I'll just delete the three locals. I won't promote them to fields, because that would add API nobody uses. The backgroundDir and dexatiDir assignments stay exactly as they are. That includes the existing behaviour when getExternalFilesDir returns null and the path starts with "null", since that is outside this cleanup. Whether any directory creation depended on these strings still needs a quick look at the rest of the constructor. A test should check that backgroundDir and dexatiDir produce the same strings as before.